In ConfiguracionImpositivaPuntualDTO, hashCode does not agree with equals for persisted entities. Two equal saved instances can therefore hash differently, which breaks hash-based collections. A saved configuration should hash by its ID alone, the same way equals compares it.

Right now hashCode starts from super.hashCode() and then always mixes in clasificacionEstatal and the two retention percentages, porcentajeReferencialDeRetencionAInscriptos and porcentajeReferencialDeRetencionANoInscriptos. As I understand the contract, equals compares a persisted entity by its ID only. If two instances share an ID but differ in those fields, they are equal yet get different hashes. Sets and maps keyed on these DTOs then misbehave. The fix is to return the super result as soon as estaPersistido() is true. I'm assuming super.hashCode() is the ID-based hash from EntidadPersistenteDTO, and I should confirm that.

I'd rather not drop the extra fields entirely. For unsaved instances, equals probably still compares clasificacionEstatal and the percentages, so that path stays as it is. One edge case: an object's hash changes when it gets persisted. That is inherent in the ID-based equals. Tests should check that two persisted instances with the same ID but different field values are equal and hash identically. They should also check that transient instances still hash by the fields.